The filter bar widget does not build. It refers to types that do not resolve, such as `FilterData$SelectData` for an option, a `FilterBar$FilterBarListener` callback, and selector node types, so nothing that uses the bar can compile.

Tapping a filter tab should open the tab's options, which may be several levels deep. Each level comes from the filter's local data or, if that is missing, from the server. The current choice should be preselected. The chosen option should show on the tab and be reported to a listener that apps implement as `FilterBar.FilterBarListener`.

Today `FilterBar` keeps its selections in a map typed with `FilterData$SelectData`. It holds a `FilterBar$FilterBarListener`, and `startSelect` builds `FilterBar$ValuePairSelectorRoot` and `FilterBar$ValuePairSelector` nodes for a `PopupListView$onItemSelectListener`. `FilterData` declares `SelectData` as a nested static class, and `PopupListView` declares `onItemSelectListener` as a nested interface. Those dollar-named references therefore do not resolve. The listener and selector types they point to are not declared anywhere I can rely on. The fix is to refer to the nested types in the normal dotted form and to declare the missing types inside `FilterBar` itself.

I nest the listener and both selector classes in `FilterBar` rather than creating separate top-level files. `FilterItemClickListener` already calls `FilterBar.ValuePairSelector`, `getSelectData()`, `FilterBar.accessListener(bar).onFilterChanged(params)` and the static access helpers. `FilterBarListener` becomes a one-method interface that takes the full map of selections keyed by filter name. `ValuePairSelector` extends `SelectionItem<SelectData>`, so `PopupListView` can drive it through `isLastLevel`, `getNextLevel`, `getNextLevelFromNetwork` and `getItemTitle`.

The tree semantics follow `PopupListView`. When `getNextLevel` returns null, the popup runs a background task to fetch the level over the network. So a node returns null when its children are null, or when they are empty and a `childrenUrl` is set. Otherwise it wraps the local children. A node is last-level only when it has no children and no URL. The network path requests `childrenUrl` with `useCache` on and parses an `ApiResult` of a `SelectData` list. It stores the result with `setChildren`, so reopening the popup does not fetch again. On a null response, an error or a null parse, it returns null. Wrapping children skips null entries, returns an empty list for null input, and places each child at the parent's level plus one.

The root is different. It sits at level -1, so first-level options get level 0. The popup computes column indexes as `parent.getLevel() - rootLevel` and stops at the filter's level count. The root's synthetic `SelectData` takes the filter's `selectData` and `selectDataUrl`. That URL returns a whole `FilterData` rather than a bare list, so the root overrides the network fetch: it parses with a `FilterData` type token, keeps only the `selectData`, and treats a null result as a failure.

Preselection wraps `selectParams.get(filterData.getName())`, which may be null when nothing was chosen. The popup checks `getItem() != null` before comparing. It matches using `SelectData.equals`, which compares value and values, so a saved option without a label still lines up. The rename also touches `updateAllFilterLabel`, `updateFilterSelectLable`, `setDefaultParams`, the getters and setters, and the static accessors. Their behaviour stays as it is. I need the `ApiParams`, `JalsariaApiCommand`, `ApiResult`, `IOUtil`, `SelectionItem` and `Bitmap` imports. I also need the two type-token classes in `unnamed`, which probably come alongside and still need a check.

Tests should pin down the following:
- `isLastLevel` for each combination of null, empty and non-empty children with and without a URL.
- `getNextLevel` returning null exactly when a fetch is expected.
- Child levels increasing by one from a root at -1.
- Null children being skipped.
- The root parsing a `FilterData` payload while plain nodes parse a list.
- An error response yielding null.
- Fetched children being cached on the node.
- A tab click storing the choice under the filter name and notifying the listener with the whole map.